The work session helper still depends on the service adapter from the forms package, while the injection graph provides two different types that are both called ServiceAdapter. Every consumer, this helper included, should use the one scheduler service adapter, so the graph wires a single type and the helper keeps loading services correctly.

Right now WorkSessionHelperImpl imports ServiceAdapter from app.forms. Its fetchService bridges the callback API into a coroutine with suspendCancellableCoroutine, calling getById(serviceId, ServiceFetchCallback(cont)). Across the injection code, some factories refer to app.forms.ServiceAdapter and others to app.scheduler.adapter.ServiceAdapter. I am moving them all to app.scheduler.adapter.ACServiceAdapter. The generated-style factories, such as WorkSessionHelperFactory and ChangeSetFactory, have to switch with the helper, or the constructor types will not line up.

In this Kotlin file I import ACServiceAdapter under the alias ServiceAdapter. That keeps the constructor parameter and field names untouched and keeps the change small. The alternative is renaming every reference, which adds churn for no behavioural gain. The new type exposes loadService rather than getById, so fetchService has to call that. I still need to confirm that loadService takes the same callback shape that ServiceFetchCallback implements, and that it reports a missing service the same way, probably through ACDataNotFoundException. A test should check that fetchService resumes with the ACService the adapter delivers and that it propagates the adapter's failure.